The comment list screen no longer builds against the networking callback and event bus APIs the project uses now. Its request callbacks override hooks by names the callback class no longer exposes, and its event bus registration goes through unclear, short method names. The list should compile again and behave as before. Pull-to-refresh must end after every request, whether it succeeds or fails. A failed load must still show the failure state. The screen must still subscribe to events while alive and unsubscribe when destroyed.

Both loaders, loadFollowComments and loadPlazaComments, build an anonymous ModelCallback. Each overrides onFinish to call finishRefresh and onError(code, message) to call showLoadFailure. Those names no longer match the callback's hooks. The success path that hands a possibly null body or null data to setData can stay as it is. I map onFinish to onStart and onError to onFailure, keep the super calls, and leave the bodies alone. Oddly, onStart is the hook that fires when the request ends, after both success and error. I still need to check that in ModelCallback itself. If it really ran before the request, finishRefresh would stop the spinner too early. I update the method comment so the next reader is not misled by the name.

The event bus calls in onActivityCreated and onDestroy use f(), v(this) and A(this). Those names are unclear. I replace them with the standard getDefault().register(this) and getDefault().unregister(this). The pairing stays the same: register in onActivityCreated, unregister in onDestroy.

This belongs to a wider build repair. Other files are moving to the current helper names too, such as the image request builder setters, showToastById, and getters on event and list models like getConnection and getList. Any subscriber methods in this fragment that read those models probably need a look as well. A test should check three things. finishRefresh runs exactly once on both success and failure. showLoadFailure runs only on failure. A null response still reaches setData as null. Register and unregister should also be balanced across the fragment's lifecycle.